Several screens pass their click handler to data binding under a hard-coded variable id (1 or 2) instead of the generated binding id. These magic numbers silently break if the generated ids shift. Each handler should be bound to the layout variable it is actually declared as, so bindings stay correct across builds.

In LeaderNewWaybillActivity, getDataBindingConfig registers ClickHandler with addBindingParam(1, ...). That literal 1 only works because it happens to match the id the data-binding compiler currently assigns to the layout's handler variable. The ids in the generated BR class are assigned by the compiler, so the numbers can shift whenever a variable is added or renamed anywhere in the module, and the handler would quietly bind to nothing or to the wrong variable. The other screens with the same habit, using 1 or 2, need the same fix.

I'll import the module's BR and pass BR.bean here, since 1 corresponds to the "bean" variable. Screens that used 2 get BR.click. Using BR constants rather than keeping literals with explanatory comments lets the compiler catch a renamed variable. Comments that still cite the numeric ids become stale and should be updated. A test should inflate each layout and check that the handler variable is non-null and that a click invokes ClickHandler.